AnimationLambda still refers to types whose names are unclear and that match nothing in Compose, kotlinx.coroutines or the Kotlin runtime. Examples are W.Y_2, kotlin.jvm.internal.u_2, nb.w_2 and z.j_2, and members like .l, .a() and .A(). Callers and tests that pass real objects (Ref.FloatRef, Ref.IntRef, Ref.ObjectRef, MutableState, CoroutineScope, Orientation) cannot use it, so the class does not fit the rest of the app and cannot be exercised. It should take and work with the real library types and members. Each branch must behave exactly as it does now.

The class is one invoke that switches on kind. Kind 0 is a fling frame: it reads the animation value, scrolls by the delta from a float holder, advances the holder only when the leftover passes C.q0_2.a, and cancels the animation when the leftover fails that test or the continuation says stop. Kind 3 adds keyed list items. Kind 1 sums packed item sizes along the main axis and bumps an int holder toward a list's size. Kind 2 hides a ScreenController on an orientation change and restores it later. Kind 4 sets a flag and calls a registry. The else branch drives a transition's children from frame time. The logic is fine. What blocks callers is the types: the holders are typed as kotlin.jvm.internal.u_2, v_2, x_2 and t_2 and read through .l, the scope is nb.w_2 with an .A() call, and state is W.Y_2 or W.U0_2.

Those unclear types line up one-to-one with real ones. The float, int, object and boolean holders are Ref.FloatRef, Ref.IntRef, Ref.ObjectRef and Ref.BooleanRef, and their .l field is element. W.Y_2 is MutableState and W.U0_2 is State. nb.w_2 is CoroutineScope, so .A() becomes coroutineContext. z.j_2 in the fling branch is AnimationScope: its e.value is just value, and a() is cancelAnimation(). C.x0_2.Vertical is Orientation.Vertical. l0.o_2 is SnapshotStateList. The constant Na.s_2.l_2 handed to the registry in kind 4 is an empty list, so I pass emptyList(). Tests and OrientationEffect already build AnimationLambda with Ref.ObjectRef<Any?>, Ref.FloatRef, Ref.IntRef and mutableStateOf, so the public constructors have to take these types too: the secondary constructors move to MutableState<*>, Ref.FloatRef, CoroutineScope and Ref.IntRef.

I could leave the unclear names and add typealiases or adapter classes. That would keep two vocabularies alive and still not accept a real Ref.FloatRef from a caller. Swapping the types in place is smaller and matches what the companion UiCallbackLambda needs. I only swap the types I can identify with confidence. z.H_2, z.E_2, C.p0_2, C.b1_2, C.k0_2, J.m, K.h0, I.g_2, t3.f_2 and q3.p_2 stay as they are for now, and z.d_2.n should be checked to confirm it accepts a CoroutineContext.

The nullability and generics need care. The orientation refs are ObjectRef<Any?> because they hold an Int, a Boolean or a State. So previous as Int keeps its null check, and restorePending.element == true must stay an equality check rather than a smart cast. The fling branch casts animScope.value to Number, so AnimationScope<*, *> is enough there. In kind 1, lazyListState.q has to be an Orientation for the comparison to compile; I'll check J.m. For emptyList(), the registry's parameter type has to allow inference.

Every branch keeps its behaviour: prevValue.element moves only on a fully consumed delta, the continuation check still runs on every frame that is not cancelled for an unconsumed leftover, sizeRef.element still moves at most one per call, and pos.element is still reset and compared against the scale taken from the scope's context. OrientationEffect and UiCallbackLambda change alongside this to the same real types.

A test should pin down the following. A fling toward 100 that stops at 50 or above leaves prev.element between 50 and 60, and the ScrollState value equals it as an int. Running kind 1 twice over sizes (10,20) and (30,40) in a vertical list records 60 twice and moves the count to 1. Kind 4 sets the boolean ref and puts the entry on the back stack. A transition driven from frame 0 advances its child.